The activity lifecycle helper is hard to follow because it refers to types with meaningless names. Its doc comment speaks of "a yd1 whose lifecycle is a be1", and the setup code registers and adds an "nf2" without explaining what it is. Anyone maintaining lifecycle dispatch has to hunt down these types to understand what is injected into each activity. The names should state their roles, with no change in behavior.

Today `injectReportFragment` does two things. On API 29 and up it touches `nf2.a.Companion` and registers a new `nf2.a` as the activity's lifecycle callbacks. Then it looks up the fixed tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". If nothing is found, it adds a new `nf2` under that tag, commits, and runs the pending transactions right away. `nf2` is the report fragment that moves the activity's lifecycle through created, started, resumed and so on, and `nf2.a` is the set of callbacks that takes over that job from API 29. Neither name says so, and the doc comment on `dispatchLifecycleEvent` is just as unclear with its `yd1` and `be1`.

I am renaming the fragment to `ReportFragment` and keeping `a` as its nested callbacks class. That is better than adding comments next to the short names, because a name carries its meaning to every place that uses it. The doc comment will name `LifecycleHolder` and `LifecycleHandle`. Every other reference to `nf2` needs updating along with this file, and I still need to check the other callers.

The tag string, the API 29 check and the `executePendingTransactions` call stay the same. An activity that already holds the fragment is therefore still found, and a second call adds no second fragment. A test should check that calling the method twice leaves exactly one tagged fragment, and that the callbacks are registered only on API 29 and up.